The product form's fields are getting clearer names: the shared session object and the spell-name input are renamed. The spell-name suggestion watcher still uses the old names, so it no longer builds. It should compile again and suggest products exactly as it does today.

On each text change, the watcher runs a query on t_product. It matches spellName with a like pattern that wraps the typed text in percent signs. When getPriceVisible() on the form's session object is false, it adds " and p.isEnabled=1". It then wraps the cursor in a suggest adapter and sets that adapter on the form's spell-name auto-complete field. The form now exposes the session as publicVariable and the field as spellNameInput. So I only repoint those two references. The SQL, the filter and the adapter construction stay as they are.

The sibling watchers for productCode and productInCode need the same two-name fix. The item click listener needs more than two renames, and it reads labels such as productIdLabel and trademarkLabel. The remaining form references in other classes still need a look.

A test should check that typing in the spell field attaches a new adapter to spellNameInput. It should also check that disabled products appear only when prices are visible.